Objectives look up and create space objects by bare numeric type ids, such as 1001 for Jupiter in the fly-to-Jupiter objective. These numbers are hard to read and easy to mistype. Each id should be referred to by a readable name, and behaviour must stay the same.

In startPreActions, ObjectiveFlyToJupiter takes the space structures from the current BackgroundSpace and adds the result of find(1001, spaceStructures) to objectiveGoals. Nothing in this file says that 1001 means Jupiter. The same kind of literal appears across the other objectives: 100, 105, 200, 600, 70, 60, 20, 1000, 1002, 1007, 1010 and 1015. I want SpaceFactory, which already creates objects from these ids, to hold the named ids. Local constants in each objective would copy the numbers and could drift apart.

Here I import SpaceFactory and pass SpaceFactory.JUPITER to find. Behaviour stays the same only if JUPITER holds exactly 1001. I still need to check that against the factory's id mapping. Other names also need checking, for example MERCURY standing for 1002 in ObjectiveFlyToMoon. A test should confirm that each named constant keeps its old numeric value and that find still returns the Jupiter structure.